Magic numbers are scattered through the purchase-ledger code. One example is the bare 3 passed as the SQL type when the supplier's unallocated amount is updated, and it needs a comment to explain it. Replace these numbers with self-describing names so readers and maintainers don't have to decode them.

In the supplier update inside PurchaseAllocation, the amount is bound with ms.setObject("amount", er.getAmount(), 3). A comment above the call says that 3 is the JDBC DECIMAL type code. The value is correct, but the meaning sits in a comment and not in the code. The same kind of literal turns up elsewhere: the database-type check against 4, the dialog answer compared to 0, and the transaction types 2 and 11. I want java.sql.Types.DECIMAL written directly. It is the standard constant, it carries the same value, and it makes the comment redundant, so I drop the comment. Defining a local constant would only duplicate what JDBC already provides.

The behaviour must not change. The amount stays bound as DECIMAL, and the supplier binding and the executeUpdate call are untouched. Since the integer value is identical, a test should only need to confirm that the unallocated amount still updates correctly. The other magic numbers in related files get the same treatment in the same pass.